The package declares its object identifier constants with its own ObjectIdentifier type, while the code around it is moving to Bouncy Castle's ASN.1 types for names, RDNs and encodable values. Because of this mismatch, callers have to convert between two OID representations whenever a constant from this interface meets a Bouncy Castle API. These constants should be Bouncy Castle object identifiers so they can be passed straight into that library. Every constant must keep its current name and its exact dotted value under the 1.3.14 arc, so existing references keep compiling and resolve to the same identifiers.

Right now this interface declares twelve implicitly public static final fields, md4WithRsa through sha1WithRsa. Each is a plain ObjectIdentifier built from a dotted string. The file has no import for that type, so it probably resolves to a class in this same package. That is the problem: the rest of the package is switching to org.bouncycastle.asn1 types. NameStyle, for example, now takes and returns ASN1ObjectIdentifier, X500Name, RDN and ASN1Encodable, and OiwOids, EdwardsCurveOids and CryptoProOids are being moved over as well. If this interface stays on the local type, none of its constants can be handed to those methods without conversion.

I could leave the local class in place and convert at each boundary. That keeps two OID types alive with nothing gained. The simplest route is to import ASN1ObjectIdentifier, change each field's declared type, and construct it from the same string literal. Names and values stay exactly as they are, so callers that only read these fields need no edits. I'm using the plain string constructor and not branch()/intern() as EdwardsCurveOids does, because the current fields are flat literals. Restructuring them would be a separate change.

There are a few edge cases. Bouncy Castle validates the dotted string when the object is constructed, and a malformed value would fail interface initialisation. All twelve strings are well formed numeric arcs, so that should not happen. Equality is the bigger risk. Any caller that compares these constants with == or uses them as map keys has to rely on value equality, because these instances are not interned. Those call sites still need a look. Anything that used methods of the local class must also be checked against what ASN1ObjectIdentifier offers, such as getId(). The build also needs to declare the Bouncy Castle dependency if it doesn't already. Several dotted values here share arcs with differently named fields in OiwOids. Reconciling those names is out of scope, but it deserves its own review.

A test should check that each of the twelve constants is an ASN1ObjectIdentifier whose getId() returns exactly its current dotted string. It should also check that each one equals, and hashes the same as, a freshly constructed ASN1ObjectIdentifier from that string.